Group chats are broken: group messages reach only some of the group's members. Creating a group, adding people and leaving a group all happen on the app's own server, but the chat service never learns the current member list, so people who belong to the group never receive its messages. The chat screen should make sure every current member of a group, as the server records it, actually gets that group's messages.

Today ChatFragment, which extends EaseChatFragment, sets the title and refreshes, but for a group conversation it never tells the chat client who is in the group. Membership lives on our server: creation, joining and leaving all go through it. The chat side's group (EMClient's groupManager) therefore drifts from the truth, and fan-out of group messages follows that stale list. I could try to update the chat side at each server action (create, add, quit), but those happen in several screens and on other phones. Reconciling from the authoritative list whenever the chat opens is simpler and covers all of those cases. So in onResume, only when chatType is CHATTYPE_GROUP, I call UserManager.getUserListByGroupId with groupId set to toChatUsername, collect each CompanyUserListEntity's userId, and call setMembers on the group manager with that list. I use onResume rather than onCreate so that a member added while the screen sits in the background is picked up when the user comes back.

On error I do nothing, and the chat keeps its previous membership. One-to-one chats skip the sync entirely. setMembers replaces the whole list, so the server's answer has to be complete, and the list probably includes the current user too. A test should have a group where the server knows a member the chat side doesn't, open the group chat, send a message, and check that this member receives it.